The queue detail screen can crash. This happens if the user taps one of its action buttons before queue data has loaded, or if location updates are requested while the Google Play services client is absent or not yet connected. The client also stays connected after the screen goes away. The screen should ignore taps until it has a queue, request location only when it is able to, and release the client when it is no longer visible.

Right now `startLocationUpdates` calls `FusedLocationApi.requestLocationUpdates` with `mGoogleApiClient` unconditionally. The comment there says callers check the fine-location permission, and `onRequestPermissionsResult` calls it after a grant. Neither of those paths guarantees the client exists or is connected, so a grant that arrives before connection probably throws. I'll wrap the call in a null check and an `isConnected()` check rather than adding connection checks at each caller. That keeps the guard in one place. I assume the connected callback starts updates again once the client comes up, but that still needs a look. The fragment already stops location updates in a lifecycle hook, yet nothing disconnects the client, so I'll add an `onStop` that disconnects it when it is non-null.

The two click listeners both dereference `queue`. One builds a fragment transaction; the other builds a parameter map after the latitude/longitude non-zero check. If a tap happens before `queue` is set, that is a null-pointer crash. An early return when `queue` is null is the least intrusive fix. Disabling the buttons would mean tracking load state elsewhere. Tests should cover three things: tapping either button with a null queue does nothing, requesting updates with a disconnected or null client does not throw, and `onStop` with a null client is harmless.